The coroutine classes in the ads.mediation package import their continuation, scope, result and suspend-lambda types from short, unclear packages. The imports don't agree from one file to the next. They don't name the standard Kotlin coroutine runtime these classes actually run on. RefreshCoroutine and its sibling coroutines should reference the real kotlin and kotlinx.coroutines types. That way they resolve against the standard library and read consistently.

RefreshCoroutine is a SuspendLambda with arity 2 that never suspends. It holds a BidInterstitialLoader and calls refresh on it once. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Its five imports come from packages named continuation, scope, intrinsics, result and coroutine. Sibling classes use other short packages for the same types, such as oe, oh, je, pe and qe, or coroutine, dispatch, runtime and suspending. Because of that, "Continuation2" here and "Continuation2" in BannerDestroyCoroutine2 probably resolve to different classes. None of them plainly name kotlin.coroutines.Continuation.

I will point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll retype the constructor parameter, the cast in invoke, and create's signature and return type to Continuation. I won't add a local alias or wrapper named Continuation2. That would keep the confusion and break the overrides of SuspendLambda's create. Behaviour stays the same: create still returns a new instance around the same host, and invokeSuspend is untouched. The sibling coroutines (InitSuccess, SdkInit, Reward, DeferredInitSuccess, BannerDestroy2) need the same treatment so nothing still refers to the old types. After that I should check whether any leftover references to the old packages remain. A test should launch the coroutine in a scope, confirm refresh runs exactly once per launch, and confirm that two launches don't share an instance.